The captcha login path in the login view model is hard to follow because its names say nothing about meaning. The listener calls the token `rawInput`, and `login` then uses `rawInput` for the session id, next to vague `input1`/`input2`. A comment is needed just to explain the crossover. Readers should be able to tell at a glance which value is the token, the session id and the typed code, with login behaving exactly as it does now.

The dialog's listener interface already declares its strings as `token` and `sessionId`, but the login override names them `rawInput` and `input2`. It hands them to `login(input1, dialog, rawInput, input2)`, so `rawInput` means the token in one place and the session id one call later. Inside `login`, `input` is `input1` when that is non-empty and the EditText text otherwise. It goes to `model.login` after the session id, with "86" last. I want to rename these to `token`, `sessionId` and `typedCode`, and call the chosen value `captchaCode`, so the code explains itself. Then the comment about the listener's `input2` becoming `rawInput` can go. I could restructure this, for example by moving the empty-token fallback into the dialog or bundling the values into an object. But the aim here is clarity with no change in behavior, so I'm only renaming and keeping the argument order.

The same confusion shows up in the register view model's `onSlideCaptchaConfirm`, in the DialogUtils interfaces (`Dialog Dialog`, `str`, `editText2`) and in the SMS confirm callback. Those get matching names, and each call still passes values in the same positions.

A test should pin three cases. A non-empty token is sent as the captcha code, with the session id passed through unchanged. An empty token sends the EditText text instead. A null view sends "".